The navigation screens in the app's activity classes are cluttered with needless self-qualification. Calls such as P3cSchritt9UpActivity.this.startActivity(...), P3cSchritt9UpActivity.this.finish() and the helper launch methods are all prefixed with the outer class reference, even though an unqualified call resolves to the same activity. This makes every click handler and launch helper noisier than it needs to be and harder to scan. The wanted outcome is shorter, uniform code across these activities, with navigation behaviour left exactly as it is: the same targets are launched and each screen still finishes itself after launching.

In this activity, each of the four buttons (Startseite, Uebersicht, Back, Down) has an anonymous View.OnClickListener. Its onClick calls one of the protected startActivityP3cSchritt9Strategie... helpers and then finish(), and both calls go through P3cSchritt9UpActivity.this. Each helper builds an explicit Intent from P3cSchritt9UpActivity.this to Startseite, UebersichtActivity, P3cSchritt8UpActivity or P3cSchritt9Activity, then calls P3cSchritt9UpActivity.this.startActivity. The qualification adds nothing. In the helpers, this already refers to the activity. Inside the listeners, View.OnClickListener declares only onClick, so finish, startActivity and the helper names cannot be resolved against the anonymous class. Unqualified calls therefore bind to the enclosing activity.

My plan is to drop the prefix on method calls only. I keep the Intent constructor argument as P3cSchritt9UpActivity.this. Inside onClick a bare this would mean the listener, and although the helpers sit outside the listener, the qualified context reads clearly and matches the sibling screens. Behaviour stays identical. Each handler still launches its target first and then finishes, so the screen still leaves the back stack and the existing comment about the system Back key remains accurate. The order matters and must not flip, because the comments elsewhere depend on "start first, then finish".

The same cleanup applies to the other activities, such as P4aActivity, P4bActivity, P4aSchritt1UpActivity and P4aSchritt8Activity. In P4bActivity the helpers also declare Intent intent on one line and assign it on a later line, then call this.startActivity. I fold the declaration and assignment together and drop that this as well, keeping new Intent(this, ...) since it is already outside any listener. I should check every remaining activity for the same pattern so the codebase ends up consistent, and make sure no subclass relies on these protected helpers in a way the edit could affect. That looks unlikely, because dispatch is unchanged.

No new logic needs testing. A navigation test for each button would confirm three things: the expected target class is launched, the current activity is finishing afterwards, and pressing Back after navigation does not return to the finished screen. A compile check should confirm that no unqualified call now resolves ambiguously.